SplashActivity refers to its layout and user-facing strings by bare integer resource IDs, for example in setContentView, in several Toast.makeText calls and in the AlertDialog title, message and button setters. Such numbers say nothing about which string or layout is meant. They also break without warning when resources are added or reordered and the generated IDs shift, which could show the wrong text or crash. Every one of these call sites should refer to its resource by name through the R class, and the splash screen should look and behave exactly as it does today.

Today SplashActivity passes raw numeric literals to the Android resource APIs. The layout goes to setContentView in onCreate. The Play Services "unsupported" toast uses one before finish(), and so does the startup-failure toast in onError. Others feed the login-info notice dialog's setMessage, the update dialog's title, message and help button, and showNoPhotosToast. Each value is a generated ID that only works while the resource table keeps exactly that assignment. No reader can tell what text appears, and any change to the resources can silently point a call at a different string or at nothing.

The fix is to use the symbolic R.layout and R.string names. The names need to describe what each message says in its context. So I'm choosing activity_splash, splash_play_services_unsupported, dialog_message_update_login_info, splash_start_failed, update_dialog_title, update_dialog_message, update_dialog_help and shared_media_not_from_photos. The android.R.string.ok and android.R.id.content references are framework resources and already symbolic, so they stay as they are. Wrapping the numbers in named constants inside the class would read better, but it keeps the fragile coupling to generated values, so the R class is the right source.

The behaviour has to stay the same. The same toast durations (LENGTH_SHORT and LENGTH_LONG), the same non-cancelable dialogs and the same positive and negative button handlers all remain. Only the way each resource is looked up changes. I need to make sure every named entry really exists in the resource files and holds the text the old ID resolved to. If a name is missing the build fails, which is fine. If an entry is wired to the wrong text, that is a silent regression. The file probably needs an import of the app's R class if it does not already have one. The same cleanup runs through EditChildActivity, PastPhotoCalendarTopActivity, PrintEditPhotoActivity and other screens, so the names I pick should stay consistent with the ones used there.

To test this, the project should build. Then I'd check that each splash path still shows the expected text: the Play Services failure, the startup error, the update dialog and its help button, the login-info notice, and the no-photos toast. An instrumented test that triggers the update dialog and checks its title and button labels would keep this behaviour pinned down.